The countdown timer view keeps ticking after it leaves the window. When it sits in a list row, a recycled view or a fragment that gets torn down, its Timer keeps posting to the handler. That leaks work and updates a view nobody sees. When the view comes back, it does not pick up where it should. The view should stop ticking while detached. If it was running at that point, it should resume on reattach and show the correct remaining time, with the time spent away already taken off. The constructor also never recycles its styled attributes, and that should be fixed too.

Right now `onDetachedFromWindow` only calls super. Once `startTimer` has created a `Timer`, the only thing that ends it is an explicit `stopTimer` call. So a detached view keeps a background thread alive that sends messages to `handler` every second, and it holds onto the view the whole time. Separately, the `TypedArray` from the constructor is read for the text size and never recycled. That is a small leak I'll close by recycling it right after `getInteger(0, 12)`.

On detach I'll note whether `timer` is non-null, call `stopTimer`, and clear any pending `handler` messages with `removeMessages(0)`. That last step is needed because cancelling the Timer does not pull back a tick that is already queued. I then set a resume flag and record `SystemClock.elapsedRealtime()`. I use elapsed realtime rather than wall-clock time because it is monotonic and keeps counting through deep sleep. The ordering matters. `stopTimer` must clear the flag so that a user's explicit stop cancels any pending resume, which means I have to set the flag after calling it. `startTimer` also clears the flag, so a manual start while detached doesn't lead to a second resume path.

On attach, if the flag is set, I rebuild the remaining seconds from the digit TextViews, subtract the whole seconds spent detached, and clamp the result at zero. Then I call `setTime` with hours, minutes and seconds and `startTimer`. Reading back from the views avoids a separate stored total. It does depend on each TextView holding one digit and on `Integer.parseInt` accepting the concatenated tens and units. I'll need to check that `setTime` writes the digits that way and accepts an hour value that could go past 99.

Edge cases I'm weighing. If the remaining time reaches zero while detached, the view restarts at 00:00:00. The tick handler then has to handle that, probably by firing the callback and stopping, and I need to confirm that it does. If the view was stopped before detaching, reattaching must leave it stopped. A test should cover these points. First, that detaching stops ticks. Second, that reattaching after N seconds shows the earlier time minus N. Third, that an explicit `stopTimer` before or during detachment prevents a resume. Fourth, that a long detachment clamps the display at zero rather than going negative.